The packet layer's constant for token-encoded requests, value 102 on the abstract Packet class in com.bradavan.dtcloud.packet, is misspelled "TOOKEN". Every packet subclass and the command handler repeat the typo, which makes the code harder to search and read. Rename it to the correct spelling everywhere, and keep the value and all behaviour the same.

Packet defines LEN = 101 and TOOKEN = 102 as the two request encodings. RawPacket, ShortPacket and UdpReceivePacket set encoding to TOOKEN when the first byte of the payload or body is 't'. CommandHandler checks for it in three places. Each of those branches takes bytes 8 to 24 as an MD5 hex string, takes the JSON from byte 24 on, and checks the digest. The name is plainly a misspelling. I could add a correctly spelled alias and deprecate the old one, but since the field is a static final int, renaming it outright is the cleaner fix. A leftover alias would only keep the typo alive.

This is a pure rename. The value stays 102, and none of the detection, slicing or MD5 logic changes. Because the old name no longer exists, anything still using TOOKEN will fail to build. That is the point. I still need to search the whole project, including tests and any other modules, for remaining references and fix them all together. A test should confirm that a request whose first byte is 't' still gets encoding Packet.TOKEN, and that CommandHandler still parses and checks its JSON as before.